The sign-in use case still calls the old `login` method on the account interface. That interface is being reshaped around `signIn`, `signUp`, `registerByToken`, `loginByToken` and `passwordRecovery`, so sign-in must use its matching call. It should keep its order: sign in, then sync, then the success event.

Right now `SignInUseCase.execute` calls `authorizationRepository.login(email, password)`. It then runs `authManager.execute()` and reports "login_loginSuccess". `AccountApi` is losing `login` and gains `signIn(email, password)`, and the repository implementation already overrides `signIn` to call the gateway and store the cookie. I could keep a `login` alias on the interface, but the sibling use cases are all moving to the new names, so I rename the call to `signIn` here as well.

I also switch the event call to `analytics.o` and add an import for `o`, as the sign-up use case does. That name is unclear to me, so I still need to check that `ErrorReporter` actually provides it. The other use cases now extend `UseCase<Param, Unit>`, so this class header probably needs the same look.

A test should check three things:
- `signIn` receives the email and password.
- The sync runs after it, and "login_loginSuccess" fires exactly once, after both.
- When `signIn` throws, neither the sync nor the event runs.